Label-adding calls across the component library and plot dialogs pass bare numbers such as 0, 1 and 2 for text alignment, and bare ints for other layout settings. Readers have to guess what each number means. The calls should state their intent by name, with the same on-screen behaviour.

In LSContainer, AddBlankLabelToLayoutRowRemainder1High and AddBlankLineOne each call AddLabelToLayoutRowRemainder1High(" ", 0). That 0 is probably an alignment value passed through to an AWT Label, and java.awt.Label defines LEFT as 0, CENTER as 1 and RIGHT as 2. So I can swap in Label.LEFT with no change in behaviour, and I need to import java.awt.Label. I'm keeping the int parameter and using the existing AWT constants rather than adding an enum or a new overload. That keeps every call site compiling and avoids a parallel set of constants.

Other callers need the same cleanup. The message dialog, font chooser, plot frame, best-fit dialog and arrow components use 0 → LEFT, 2 → RIGHT and 1 → CENTER. The OS help dialog uses GridBagConstraints and KeyEvent.VK_ESCAPE. The best-fit panel's NONE becomes REMAINDER, which is the same value, 0, so it is no real layout change. For the rest, a test should confirm that label alignment is unchanged.